When cancelling an order, the reason sent to the server grows if the cancel button is pressed again after an unsuccessful attempt. The detail text is appended once more each time. Each attempt should send exactly the chosen label followed by the current detail text, and the success callback should receive that same reason.

In the click handler's else branch, `mCheckBoxContent` is reassigned to itself plus `etDetail`'s text, and that field is then passed to `cancelTask` and to `cancelOrderCallBack.cancelSucess`. Because the field is overwritten, a second click (after a failed request, or probably any retry without reselecting a checkbox) starts from the already-joined string. The detail is then appended again, giving "XYY" instead of "XY". The label the user picked is also lost from the field.

I'll build the combined string into a local final `reason` and use it for both the request and the success callback, leaving `mCheckBoxContent` as the bare label. The final local is needed anyway so the anonymous `RequestObserver` can capture it. I'm keeping the existing no-separator join, as the comment documents it. A test should click cancel twice with label "X" and detail "Y" and check that both requests send "XY", and that the callback gets "XY".